The group screens have three bugs around stale or misdirected updates. First, in group search, if someone types a keyword and then clears the box before the reply arrives, the late reply still replaces the list, so the scan-only row disappears. Second, after leaving or dismissing their last group, the "my groups" list is empty but the empty-state text never appears. Third, when an owner dismisses one group while another group's detail screen is also open, both screens show the "群组已经解散" dialog, and tapping OK can close the wrong group. Each screen should react only to its own data.

Today the onResponse in GroupSearchActivity's requestGroupSearch rebuilds the list from whatever reply comes back. It does not check whether that reply still matches what is in keywordEdit. With asynchronous requests, clearing the box right after typing "晨跑" leaves a request in flight. When that reply lands, it overwrites the single scan row that the cleared box should show. The simplest fix is to make the keyword final, capture it, and drop the reply if it no longer equals the trimmed text in the box. I prefer this to cancelling the in-flight call. Cancelling would mean tracking the request object per keystroke. A compare at reply time covers every ordering of replies.

GroupMainActivity's onEventMainThread for GroupDismissEvent removes the group from the adapter by id, but it never attaches the empty view. So when the last group goes, the list is blank with no text. I will call setEmptyView there too. The view only shows while the adapter has no rows, so doing this unconditionally is fine. In requestGroupMine, an empty reply currently leaves the old rows in place. That is wrong after a refresh, so it should call clearDataList before attaching the empty view. I still need to confirm the adapter really has clearDataList and that it notifies the list.

GroupDetailActivity handles every GroupDismissEvent. Any open detail screen shows the dissolved dialog, and its OK handler finishes that screen. It should compare the event's group id with its own groupId and return early when they differ. The event already carries the id, so I don't need a new event type.

The tests in GroupTest need to pin each of these down. For search, I set "晨跑", then clear the box. I then reach into OkHttpClientManager's myOkHttpClient field by reflection and wait until the dispatcher's running call count reaches zero. After that I idle the main looper so the reply callback runs, and only then assert the adapter count is 1 before tapping the scan row. Waiting only on the looper could pass by accident while the request is still on the network thread.

For quitting, after the member leaves, I assert that the empty_text view is VISIBLE in the leaving screen. For dismissal, I create a second group "读书会" for the owner and open its detail screen before dismissing the first. After the "群组已经解散" dialog appears, I click btn_ok on any showing dialog that has one. Then I assert the dismissed group's screen is finishing and the other group's is not. If the id filter were missing, extra dialogs would show, and clicking through them would finish the other screen too. That is why I loop over all shown dialogs rather than only the latest.